At checkout, the offer header text in the analytics event is often stale or empty: it shows the previous promotion, or nothing, instead of the one just fetched. Separately, after the cart reloads, the first quantity change sometimes waits on the debouncer instead of reloading at once. Both should reflect the current state: analytics should carry the promotion fetched for this checkout, and the first emission after a reload should reload immediately.

In the checkout coroutine, `getPromotionIfAny()` is called and its result is thrown away. The offer header text is then read back from `promotionDescriptionLiveData.value`. Values posted with `postValue` are delivered later on the main thread, so reading `.value` right afterwards probably returns the old value. I'll keep the returned summary and take `promotionDescription` from it. I fall back to the LiveData value only when the summary itself is null, which keeps the previous behaviour where no summary comes back. If the summary exists but has no description, the text is "" rather than the old LiveData value, because a stale value is exactly what I want to avoid.

In the reload path, `observeProductsQuantity()` is started before `isFirstLoad` is reset to true. An emission that arrives quickly can still see false and go through the debouncer. I'll set the flag first and start observing afterwards. The flag is probably read from a different thread than the one that writes it, so I'll mark it `@Volatile` for visibility.

Tests should check two things. First, the analytics item gets the freshly returned description, even when the LiveData still holds an older one. Second, the first quantity emission after a reload triggers an immediate reload.